The wallet screens still import the old Android support annotations and support loader, so they will not compile once the project moves to AndroidX. They also drive the busy indicator through the static LoadingDialog helper instead of the activity's own loading indicator. The SMS and voice verification-code flows on the mobile payment password screen should build against AndroidX. They should show and hide their busy state in the same way as the other activities built on BaseActivity. That keeps the app buildable and the loading behaviour consistent across screens.

On this screen, sendSmsCode and sendVoiceCode each call LoadingDialog.show(this, true) before building the MyWalletApi request. The two onResponseCallback handlers, one for SmsSendResponse and one for SmsVoiceResponse, call the static LoadingDialog.dismiss() on the main thread. The file imports android.support.annotation.Nullable and android.support.v4.app.LoaderManager. Those packages go away with the AndroidX migration, so the imports have to become androidx.annotation.Nullable and androidx.loader.app.LoaderManager.

For the busy state I am switching to the BaseActivity methods showLoadingDialog() and dismissLoading(). The app's other wallet activities, PaymentSecurity and Setmobilepaymentpassword_two, get the same swap, and the new feedback activity also extends the common BaseActivity. The show/dismiss pairing stays as it is: show before each request, dismiss at the top of each callback before the success check. An error response therefore still clears the indicator. I am not sure the static helper is still in use anywhere else. It needs a look before anyone removes it, so I am leaving it alone. I also need to confirm that dismissLoading is harmless when nothing is showing. I am not touching the request parameters; sendSmsCode and sendVoiceCode still read the number from passwordEdit.

For testing, the screen should compile against AndroidX. A request for an SMS code or a voice code should show the indicator. Both successful and failed responses should hide it, and the error handling should behave as before. A manual check should also cover leaving the activity while a request is still in flight, to confirm the loading state does not outlive the screen.